The reading-actions handler that SpreadShareHelper forwards to has method names that say nothing true about what the methods do. saveSpread, saveCardDraw, setCardTimestamp, saveCardList and the showReading/showCardDetail family suggest database writes and detail screens. In fact they open a saved reading, shuffle, pick cards, route to a reading, e-mail a card or spread, or post to Facebook. The names and doc comments should match the real behaviour throughout the interface, its implementation and every caller, SpreadShareHelper included, so readers stop being misled. Behaviour itself must not change.

SpreadShareHelper is a thin forwarder. Each of its public methods passes its arguments straight to one method on the handler. The handler's interface, ReadingActions, is being renamed from persistence-sounding names to ones that describe navigation and sharing. For example, saveCardDraw becomes startShuffle, setCardTimestamp becomes chooseCards, saveCardList becomes openReading, and showCardDetailWithMode becomes shareOnFacebook. After that rename, every call in this helper points at a name that no longer exists and would fail to compile. So each forwarding call has to switch to the new name. The mapping is one to one, and the argument order and count stay the same.

The Javadoc on dispatchCardAction, dispatchSpreadAction and dispatchSpreadCardAction mentions the handler method by name. Those comments need updating too, or they will keep pointing readers at showReading and friends. I will keep the helper's own public method names, such as dispatchAction, dispatchCard and handleSpreadChange, as they are. They are the helper's API, other callers probably depend on them, and renaming them too would widen the change for no gain. Here that would only shift the confusion.

No logic moves. The only logic touched is the skip-shuffle branch in startShuffle, the skip-card-select branch in chooseCards, and the drawCard fallback in openReading when the list is null or empty. They are in the implementation and only change names there. Other callers of the old handler names elsewhere in the project, plus getReadingCount, getReadingMode and bindFlipper, still need a pass so that everything compiles. A test for the helper should use a stub handler and check that each dispatch or handle method reaches exactly the matching renamed method with the same arguments. That includes the position value reaching chooseCards and openReading, and a null card list being passed through untouched.